The add-item step content still calls its reminder-related composables (CategoryPicker, MoreReminders, AlertModeSection, EscalationSection) through ReminderFields. The rest of the reminder form is being reorganised under clearer names, and this file has not been brought along. So it now points at a holder that no longer fits the new layout, and it will stop compiling or become inconsistent with its siblings. These call sites should use the renamed settings holder. The form must behave exactly as before: same arguments, same order, same step branches.

AddItemStepContent builds each step of the add-item flow by index. In the first step it calls ReminderFields.CategoryPicker with the serial value and its change callback. In a later step it calls ReminderFields.MoreReminders, passing the title, selected days, end date and a literal false. When there is an end date, it also shows the note sections: ReminderFields.AlertModeSection for reminder notes and ReminderFields.EscalationSection for receipt notes. All of these are plain static calls into one holder.

Elsewhere the form is moving to clearer names. ItemForm now takes a ReminderFormState from ItemSections.rememberFormState and hands an ItemEditor to the dialog. ItemEditor calls renewalSection and detailsSection instead of the show-prefixed names. The holder that owns these four composables is now ReminderSettings, so this file must follow. The simplest fix is to retarget the qualifier on each call. I won't add a forwarding alias under the old name, because that would keep two names for the same thing.

The arguments stay byte-for-byte the same: the composer, the 0 and 16 flags, the 384 on AlertModeSection, and the null on EscalationSection. The surrounding remember/composer bookkeeping stays untouched too, so composition keys don't shift. I still need to search the project for any other ReminderFields references, probably in ItemEditor's MoreReminders call and elsewhere, and confirm the four methods really exist on ReminderSettings with matching signatures. Compiling is the main check. A UI test should confirm that each step still shows the category picker, more reminders, and both note sections under the same end-date condition.